The showDialog helper in ConfirmActivity does not compile and is hard to read. It builds its dialog through unclear single-letter builder fields. One line even assigns the typeface to the app's R class. The helper should build the same dialog through the Material Dialogs library's public builder. That means the given message, an "باشه" button that dismisses it, the IRANSans font, and start-aligned content. The goal is a building, readable screen.

Right now showDialog creates a g_2.a_2 builder and sets fields like m, S and d directly. It wires the dismiss through a field called z and then wraps the builder in a new g_2. What those names mean is unclear. The line "ir.peldavio.video.fitab.R = typeface" assigns to a class, which cannot compile. It looks like an attempt to set a second typeface slot. The same pattern shows up in DownloadAdapter and MyProgramActivity, and those move to com.afollestad.materialdialogs.MaterialDialog and GravityEnum. I'll follow that so the dialogs stay consistent.

I'll keep the behaviour field for field. content(string) holds the message and positiveText("باشه") the button. typeface(typeface, typeface) covers both font slots the old code was trying to set. contentGravity(GravityEnum.START) keeps the start alignment, and onPositive dismisses the dialog. After that, builder.build().show() shows it. The f.a.a imports go away in favour of the real library imports. I'm also tightening the comment on the "from" switch in the sign click handler so it only describes which values navigate. The switch itself stays as it is. The main check is that the file compiles. After that, a quick manual run should show the message with the IRANSans font, start-aligned, and tapping "باشه" should close it.